The invite screen misbehaves in three ways. First, if the screen is closed while the QR code is still being generated in the background, the worker thread can crash when it reports back. Second, tapping share or save before the colored QR code exists (for example, when there is no account) tries to build the card anyway. Third, when the screen cleans up the shared image, it looks at every gallery image carrying the QR tag, not only the one it shared. That deletes cards the user saved on purpose, and the gallery entry is left pointing at a missing file. All three should be fixed.

Today the worker thread in InviteActivity builds qrBitmap and qrBitmapColored and then calls handler.sendMessage with what 45621. The screen nulls handler once it is destroyed, so a slow QR build that finishes after the user leaves throws on that call. I plan to copy the field into a local, check it for null, and send only if it is non-null. Checking the field directly is not enough, because it can be nulled between the check and the call. The same race exists in RecordActivity and PersonFragment, so I am applying the same local-copy guard there. In PersonFragment I am also updating the onDestroy comment so it no longer says the late send throws.

The share and save handler only checks the 2000 ms debounce against lastShareTime. The card it builds needs qrBitmapColored, which is produced only when the worker finds an account. Without an account the bitmap stays null. So I am adding a qrBitmapColored != null condition to the same if. With that in place, a tap before the bitmap exists does nothing: no analytics event, no sendSaveMessage call, and lastShareTime is not updated.

The cleanup is the worst of the three. It trims the last path segment off shareImagePath to get the collection URI, then queries the whole collection for DESCRIPTION "天梯二维码". Every image saved with that tag matches, including cards the user saved deliberately, and each matching file is deleted. I could tighten the selection, for example by matching display name as well. But querying the exact content URI of the shared item is simpler and matches only one row. The DESCRIPTION selection stays as an extra check.

Deleting only the file also leaves a gallery row that points at nothing. So after the file loop I am calling getContentResolver().delete on that same URI. The existing f.exists() check already handles the case where the file is gone. A test should save a card with the tag, then share, then trigger cleanup, and assert that the saved card's file and row survive while the shared one's are both gone. A second test should destroy the activity before the QR thread finishes and check that nothing throws. A third should tap share with no account and check that nothing is sent.